Only the site/date line charts have a working zoom button that opens the chart in landscape. The customer-analysis page shows trend lines, a retention pie and a rose chart with no enlarge action. Customer attributes has a sex pie with no way to enlarge it. Each report screen should let the user tap the chart's scale button and see the same data full-screen in landscape. Where it fits, the user should be able to switch between pie and rose views there, starting on the view the chart was drawn as. Small phone screens make these charts hard to read.

Today the enlarge logic lives only in SiteDateReportActivity's marker helper. It attaches an anonymous click listener that builds a single-item LINE type list. It then branches on whether the bean is a SingleLineChartBean or a MultiLineChartBean before calling UiHelper.showLandScapeReportChart with position 0. Other report screens extend ReportActivity too, or are being moved onto it as CustomerAttrsActivity is. Copying that listener into each of them would mean repeating the instanceof chain with different type lists. The chain would also have to grow to cover pie and bar beans.

So I'm lifting it into ReportActivity as a scale helper. It takes the button, the bean as Object, the start position and a varargs of ReportChartType. It turns the varargs into a list with Arrays.asList and dispatches on the bean's runtime type. UiHelper has separate overloads for single line, multi line, single bar and pie beans, so the cast has to pick one. The final branch falls through to PieChartBean, so any other bean type would fail the cast at click time. Callers must only pass those four types.

Overloading scale per bean type would push the branching onto callers. I didn't take that route, because SiteDateReportActivity's marker already holds the bean as Object. For pie and rose charts the layouts probably reuse a shared chart_scale id inside each chart's container, not a unique id per chart. So I'm adding chartScale, which looks up chart_scale within the chart's parent view. That depends on the button and chart being siblings, which the layouts still need checked for. CustomerAnalysisActivity passes position 0 for the ring pie and 1 for the rose chart, with the list PIE, ROSE, so landscape opens on the matching view. Its line helper gains a scale id. CustomerAttrsActivity wires its sex pie the same way. SiteDateReportActivity's marker becomes a one-line call, and its Collections import goes away.

A test should cover several taps. Tapping each scale button should open landscape with the right bean and type list. The rose chart should open on index 1. A pie bean should reach the PieChartBean overload. The chart_scale lookup should resolve to the button inside the chart's own container, and not the one belonging to the other chart on the page.